The Compose content lambdas for the exercise list, cards and screens check their receivers and compare composition key hashes through a helper, `w2.i_2`, whose purpose is unclear from its name. Its two calls, `e` and `a`, give no hint of what they do, and `e` takes its arguments in the reverse order from what readers expect. That makes these already dense bodies harder to read and review. The checks should use the standard Kotlin runtime equivalents everywhere they appear in the UI code, and rendering, skip behaviour and failure on a null receiver should stay the same.

Today every branch of `ExerciseItemContent.h` does the same three steps. It casts its three arguments, then calls `w2.i_2.e("$this$item", item)`, or `"$this$Card"` in the card variant, then runs the 81/16 skip test. Deeper in the card body, each of the five layout groups decides whether to write the compound key hash with `composer.O_3 || !w2.i_2.a(composer.K(), Integer.valueOf(hashCodeN))`. When that condition holds, it calls `dr.u`. The same pattern appears in `ScreenComposablesKt`, `IconTitleCardLambda`, `OptionFeedbackContent`, `QuestionCardRenderer` and `SubjectCard`. From the call sites, `e` is a non-null receiver assertion and `a` is a null-tolerant equality test. The name gives neither meaning away.

Most of these classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what they mean. I prefer them to giving `w2.i_2` descriptive method names. Renaming would still leave a project-local helper that readers have to open. Reusing the standard intrinsics removes the indirection for anyone who knows Kotlin's generated checks. I also want all of these UI files converted together, not only this one, so the pattern stays uniform.

The swap needs care because the argument order differs. `w2.i_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and then the name. Each call must keep the same name string, so the messages still identify `$this$item` or `$this$Card`. `areEqual` keeps the order `(composer.K(), Integer.valueOf(hash))`. It is null-safe, so an empty slot returned by `K()` still compares unequal and leads to a write. Whether `w2.i_2.e` throws the same exception type as `checkNotNullParameter` still needs a look. If it throws something other than a NullPointerException, callers that catch it would notice, though probably none do. Likewise, I should confirm that `w2.i_2.a` really has plain `equals` semantics with null handling before I treat the two as interchangeable.

The order of failures does not change. The casts and `((Number) obj3).intValue()` run before the receiver check. A wrongly typed argument still fails on the cast, and a null `obj3` still throws on `intValue()` before the receiver is examined. Only a null `item` or `cardScope` that survives the cast reaches the new check. The `O_3 ||` short-circuit is untouched, so on the inserting path `K()` is still not consulted before `dr.u` runs.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I want to search the project for remaining uses of `w2.i_2.e` and `w2.i_2.a`. If nothing else calls them, the helper may become removable, but that is a separate decision. The mask comments and the rest of the bodies stay as they are.

A test should pin down several behaviours. Invoking any variant with a null receiver and valid other arguments throws, and the message names the right receiver. A null third argument still fails before that check. In the card body, `dr.u` is called when `O_3` is set, and when `K()` differs from the hash or is null. It is not called when `K()` returns an equal `Integer` that is a different boxed instance, which shows the comparison is by value, not reference. The skip path for a masked value of exactly 16 with `B()` true should still call `P()` and draw nothing.